On the pause page, the button's white label sits on very pale fills, a light pink when the account is paused and a near-white grey when it is not, so it is barely readable. The sign-in page's Facebook button has a similar problem: its text is white on a light tint of that same colour. Both labels should be clearly legible.

Today backgroundActive is a pale pink (0xFFFCE4EC) and backgroundInactive a near-white grey (0xFFF3F1F5). The pause page puts a white label on its button and switches the fill between these two by paused state, so in both states the label all but disappears. textInverse is white (0xFFFFFFFF). The Facebook button on the sign-in page draws it over a light tint of itself, which is white on near-white. These are default values in the AppColors data class, so I can fix this by changing the defaults. I'll use a solid purple (0xFF7E57C2) for the paused fill and a deep pink (0xFFC2185B) for the not-paused fill. I'll make textInverse the same dark tone as textColor (0xFF1C1B1F). I'll add doc comments saying which screens depend on these values, so later edits don't undo the contrast.

The risk is other consumers. I believe textInverse is also used on the accent, and dark text on the pink accent should still read well. Any other screen that uses backgroundActive, backgroundInactive or textInverse will now look different, so each of those uses needs a check. A test should compare the contrast ratio of white against both button fills, and of textInverse against its tint and against the accent, to a minimum threshold.